When a new gas station sync starts while the previous one is still running, the old run is told to stop but can keep going in the background. It may then write its dictionaries or stations into state the new run has just reset, or commit its own data to the database after the new run began. This can mix data from two runs or save stale results. Only one sync should ever be active: a new run should start only once the previous one has fully stopped, and a cancelled run should save nothing.

Right now `run()` first resets `fuelTypeDict`, `featureTypeDict` and `gasStations`, and only then calls `cancel()` on `gasStationsJob`. `cancel()` does not wait, so the old coroutine can still be running when the fields are reset and the new job starts. Both jobs read and write the same fields, so the old one can fill them in after the reset. `saveGasStationsAll` is also a plain function that wraps the Room transaction in its own `runBlocking`. That blocking call does not react when the job is cancelled, so an old run already inside the save finishes its commit anyway, possibly with the new run's half-built fields.

The fix is to call `cancelAndJoin()` on the previous job before touching any state. `run()` is a `TimerTask` callback on the timer thread, not a coroutine, so I need a `runBlocking` there. That blocks the timer thread only until the old job has finished cancelling, which is the point. The reset of the fields then follows the join, so no old writer is left. I also make `saveGasStationsAll` a `suspend` function that calls `withTransaction` directly. The save then runs inside the job and is cancelled with it, and a cancel partway through rolls the transaction back.

Its caller has to be a suspend function now. I expect it already is, since it runs inside the flow, but I need to check. A test should start a sync, start a second one while the first is still loading or saving, and check that the database holds only the second run's data and that the first run committed nothing after it was cancelled.